The bean that reads the token from password-validation responses is named and filed as a gesture-password type. Yet it is used after plain login-password checks, and the new security-question verification screen needs to read the same token. Screens outside the gesture flow should be able to use one neutrally named token response type, so it is clear the type is shared.

In GestureModifyPWActivity both success callbacks do the same thing: the validation one and the second one around line 429 reset the five-try counter with saveFiveTime(userId, 0), parse the response into GestureTokenBean through GsonTools.changeGsonToBean, and pull out getToken() for the routing that follows. GestureClosePWActivity, GestureSettingPwActivity and AccountSecurityActivity also parse into GestureTokenBean and read getToken(), though only AccountSecurityActivity resets the counter. AccountSecurityActivity and GestureSettingPwActivity parse the reply from a password check, not a gesture. The security-question screen I am adding also needs the token. I do not want it importing a gesture-named class. Keeping GestureTokenBean and adding a near-duplicate would leave two classes that parse the same thing. So I am moving every caller to one general TokenBean.

In this file the work is the import and the two declarations. The parse call, the token assignment and the routing on the extras keep their present form. I also have to update each of the other importers and then check the project for any leftover reference before the old class goes. One behaviour to keep in mind: changeGsonToBean returns null on empty or malformed JSON. This file calls getToken() without a null check, while GestureSettingPwActivity does check. That needs a separate look. A test should confirm that a typical token response still yields the same token string through TokenBean, and that the "in", "close" and no-extras routes still get it.